In the goods attributes list, the row-binding code in GoodsAttrsViewModel calls its two text watchers `watcher` and `watcher1`, and the tags read back from the fields `oldWatcher` and `oldWatcher1`. Nothing in those names says which watcher belongs to the name field and which to the price field. Since the add/remove pairing across binding and focus changes is exactly what keeps recycled rows from writing into the wrong bean, a mix-up here is easy to make and hard to spot. Please give these locals names that state which field they serve, with no change in behaviour.

Right now `bindView` first reads the tag on `etName` and on `etPrice`. If a tag is a `TextWatcher`, it removes that watcher from its field. It then sets the text from `par.getSKUValue()` and `par.getSKUValuePrice()` and builds two new watchers. It stores each one as the tag of its field and attaches it straight away only if that field already has focus. Each field then gets a focus listener that adds its watcher on focus gain and removes it on focus loss. The logic is sound, but it relies on always pairing the right watcher with the right EditText.

The trouble is that the names carry no meaning. `watcher` goes with `etName` and `watcher1` goes with `etPrice`. Likewise `oldWatcher` comes from `etName` and `oldWatcher1` from `etPrice`. A reader has to follow each use back to its declaration to check that, for example, the price focus listener really removes the price watcher. If anyone swaps them by mistake, a row would keep a listener writing to the wrong property, or leave a stale one attached. That is exactly the bug the comments say this code exists to prevent. So the fix is a rename: `nameWatcher` and `priceWatcher`, plus `oldNameWatcher` and `oldPriceWatcher`.

I thought about a deeper restructure. One option is a small helper that takes an EditText and a watcher and does the tag, focus and listener wiring once for both fields. That would remove the duplication the code plainly has. But it changes how the method is built, and it is more than the task asks for. A rename keeps every call in the same order and leaves nothing to review except the names. The existing comments already talk about "the name" and "a field", so the new names fit them without rewording.

The edge cases to watch are only about completeness. Every use of the old identifiers has to move over. That means the tag reads, the casts inside `removeTextChangedListener`, the `setTag` calls, the `hasFocus()` branches and both lambdas. If one were missed, Java would refuse to compile it, so nothing can silently point at the wrong object. The lambdas capture the locals, which are effectively final either way, so the rename does not affect capture. The bodies of the watchers stay as they are.

No other file needs to change, because these are method-local names. Behaviour is the same, so no new test is strictly needed. If there is coverage of this adapter, it should still confirm two things. Binding a recycled row must not change the previous bean. Typing in the name or price field while it has focus must update only that row's `SKUValue` or `SKUValuePrice`.